On a fresh start, the Kuaishou ad configuration arrives before anyone is logged in. The ad SDK therefore refuses to start and never starts later, even after the user logs in. Rewarded videos, such as the one on the share task's sign-in row, then fail until the app restarts. The SDK should start as soon as a user logs in.

Today `KuaiShou.init` stores the context and the `AdvertisingBean` and reads the splash type. It then checks `UserInfo`. If the user is neither auto-logged-in nor has a user id, it logs "未登录无法初始化快手SDK" and returns, and nothing ever runs the start path again. The configuration is kept, but the SDK stays off for the whole session. I am splitting the check and the SDK start-up out of `init` into a public `start()`. `init` calls it, and the login path calls it too, from `UserSessionManager.saveLogin` right after `setAutoLogin(true)`. That call sits before `setSignin` and the IM profile sync. Retrying from each ad request would scatter the check across callers, so I am not doing that.

If `start()` runs before `init`, there is no configuration yet, so it returns when `adConfig` is null. Login can also happen without any ad config; in that case `init` starts the SDK later. `start()` may also run twice, once from `init` and again on a later login. Whether a second start-up of the SDK is harmless still needs a look. The test should pin down the real ordering: clear the user id and auto-login, reset the SDK's static load manager, deliver the ad configs, then log a new user in. After that, the rewarded video on the share task sign-in row must still play.